The shared request/result code for the course pages carries a profane name that shows up across fragments, activities and an adapter. It should get a neutral, descriptive name, with the course selection and purchase flows behaving exactly as they do now.

In CourseRecommendTwoFragment the course list is opened with startActivityForResult, and onActivityResult reacts only when requestCode equals ApiConstants.COURSE_FUCK_CODE. It then reads "classId" from the returned intent. The same constant is used in CourseRecommendOneFragment. HaoKeTuiJianAdapter, UserCourseListActivity and OnLinePayhktjActivity hand it to setResult as the result code. Nothing is broken at runtime. The problem is only the name, which is unprofessional and repeats at every call site.

I'm renaming the field in ApiConstants to COURSE_CODE and keeping its value at 101. That way the request code and the result code still match and the flow stays the same. I'm not adding a second alias or a deprecated old name. The field is public static, so every user has to be updated together, and that includes the comment in OnLinePayhktjActivity. I should search the whole project for any other reference. A build should catch anything I miss. A quick test should confirm that picking a course from either fragment still returns classId and triggers the reload.